The deposit coin list hosts two nested lists: search history and popular coins. Its wiring to the two inner adapters no longer matches how those adapters take click handling and expose their data. Clicks on a history entry or a popular coin should still reach the outer list's history or popular click handling. Updates to either section should still animate through a diff. The history section should also stop relying on the shared domain helper for copying its list, so this screen's UI code does not depend on that utility.

Today `DepositCoinsListAdapter` builds each nested adapter once, in `onCreateViewHolder`. For history it passes a lambda that forwards to `historyItemClickListener`, and for popular one that forwards to `popularItemClickListener`. On bind it diffs each adapter's `items` against the new data, assigns `items`, and then dispatches. For history it first copies `coinsHistory` through the `dataSource` helper from the domain utils. The nested adapters are probably moving to a callback object plus named data properties, `history` on `DepositSearchHistoryAdapter` and `currencies` on `DepositPopularAdapter`. I should confirm their signatures before relying on them.

For click routing I will hand each nested adapter a `DepositCoinCallback` built from the outer adapter and a source index: 0 for history, 1 for popular. One callback type then serves both sections, and the index tells it where a click came from. I still need to check that `DepositCoinCallback` really maps 0 to the history listener and 1 to the popular listener. If the mapping is reversed or missing, clicks would go to the wrong handler. Keeping two separate lambdas would be the most direct option, but it does not fit a constructor that expects that callback type.

For the history copy, a plain `ArrayList(coinsHistory)` does what matters. It gives a fresh snapshot, so the diff compares the adapter's previous list with a separate new one. Later changes to `coinsHistory` also cannot change what the nested adapter holds. That removes the `dataSource` import and its domain dependency. The popular section still assigns `popularDatas` directly without a copy. That matches its current behaviour, so I am leaving it as it is. The order must stay as the existing comment says: compute the diff, set the new list, then dispatch, so the nested adapter reads the new data when it handles the updates.

Beyond the nested adapters' signatures, I need to check whether `historyItemClickListener` and `popularItemClickListener` still have other users. A test should tap a history entry and confirm the history listener receives that item, then do the same for a popular coin and the popular listener. It should also rebind history with a changed list and check that the nested adapter receives targeted insert and remove updates. Finally, it should check that changing the source list after binding does not change what the history section shows.